When the BLOB read query fails (bad table, bad column, connection error), the BLOB input stream quietly behaves as if there were no data. Callers then cannot tell a real failure from an empty or null value. The query error should reach the caller, still with resources released.

Right now the BLOBInputStream constructor catches SQLException, calls releaseResources() and swallows it. The stream is then left empty: reads return -1 and available returns 0. A missing row or a null column gives the same result. So a misnamed table or a dropped connection looks exactly like "no BLOB". The fix is to rethrow the exception after releaseResources() and declare throws SQLException on the constructor. That keeps the cleanup and stops the swallowing. Wrapping the error in an IOException for later reads would delay it, so I'd rather fail where the query fails. The empty-stream case for no row or a null column stays as it is, and the doc comment has to say so.

CLOBReader has the same pattern and should change the same way, so the two stay consistent. Every caller of these constructors, probably the SQLHelpper getters and the load methods, now has to handle or propagate the exception. The CMP beans already catch SQLException, but they need to release their connection on that path as well. A test should check that querying a nonexistent table throws SQLException instead of returning an empty stream.